The voucher cart bar no longer matches the cart item model or the cart bar layout binding it draws into. It reads the price and quantity through accessors the model no longer offers, writes into views under their old names, and joins the voucher names through an unclear helper from an odd package. Bring the observer in line with the current model and binding so the bar builds again. It should still show the summed total, the summed item count and the comma-joined names, open the next step on tap, and hide when the cart is empty.

The observer takes the current cart list. When the list has items, it sums each item's amount into either a point string or a rupiah string, depending on the first item's source. It also sums each item's quantity into the item-count label and joins the voucher names into one label. It sets a click listener, IndexedClickListener with index 28, and makes the container's root visible. An empty list hides that root instead. The logic is fine. The problem is the names. The model now exposes getTotalPrice and itemCount in place of getAmount and quantity. The shopping cart binding now calls its views tvTotalItemAmount, tvTotalItemCount, tvItemName and cardShoppingCart, and its root field is rootView. The sibling screens are moving to the same naming, for example the toolbar's rootView and the readable input field names in EditVehicleActivity.

For the name label I want to drop q_2.S. It is unclear, and its call passes only the list, three nulls, the selector and a mask of 31. In its place I will call CollectionsKt.joinToString directly. I will give it the separator ", ", empty prefix and postfix, a limit of -1 and a truncation of "...", which are the standard defaults, together with ItemLabelSelector.INSTANCE as the transform. That should give the same label, and readers can see the separator. I could keep a small local helper, but CollectionsKt is what RunnerRatingAdapter already imports, so I will just replace the import.

One thing needs a look before I swap getAmount for getTotalPrice. I need to confirm whether getTotalPrice is a per-unit price or already includes quantity. The comment says items of 10000 and 25000 give 35000, so the sum should stay a plain addition of whatever value stands for the item's line in the cart. I will check the model so the total does not quietly change meaning. The sum stays an int, as before. The itemCount sum replaces the quantity sum the same way, and it is still a sum and not the list size, so quantities 2 and 3 show 5.

The tap target moves from a button to the whole card, cardShoppingCart, so the whole card becomes tappable. The listener and its index 28 stay the same. The checkNotNullExpressionValue message still says "binding.containerShoppingCart.root", and I will leave that text alone because it is only a diagnostic. The empty branch changes only in reading rootView. Other callers of the old binding or model names elsewhere probably need the same rename, and I will search for them.

A test should feed two items with totals 10000 and 25000 under each source branch. It should check that the grouped 35000 lands in the amount view with the right placeholder, that item counts 2 and 3 show "5" through the item placeholder, and that the names are joined with ", ". It should also check that tapping the card starts the next step, that the root is visible, and that an empty list sets the root to GONE.